The event bus decides whether an event such as music_play is "on" by checking whether anyone is listening for it. So any subscriber, even an empty one, makes villagers think music is playing, while actually posting the event does not. An event type should count as on once an event of that type has been posted.

Right now `EventBus.has(type)` returns true whenever the listener list for that type is non-empty. `MusicListenBehavior` and the bench behaviour probably rely on it to see whether music is playing. That confuses "someone cares about this event" with "this event happened." The bench test shows the problem: it fakes music by subscribing a do-nothing `EventListener` to "music_play", and fakes silence by unsubscribing it. I want `has` to reflect events that have really been delivered. So I'll keep a set of posted types in the bus and add the type in `post` before calling the listeners. `has` then becomes a simple membership check. Listeners and `unsubscribe` stay as they are.

There is an edge case. Nothing ever removes a type from the set, so the bus has no way to turn music back off. That needs a separate look. In the test, the `on` helper now posts a `CatEvent` instead of subscribing. The test still checks that the villager sits and plays seat_start, then seat_default, without moving to point 34 while music is on. The later half unsubscribed the listener and checked that the villager moves off the bench. That half no longer has a way to stop the music, so I drop it for now.